The "mine" circle fragments (the created-circles and joined-circles pages) cast the result of getP() to CircleMinePresenter every time they load data. The fragments should reach their presenter without these casts, so that a wrong presenter type is caught at compile time rather than at runtime.

Right now MineCreateFragment, a CircleMinePagerFragment, calls ((CircleMinePresenter) getP()).loadData(getType(), pageNum, true) in both onRefresh and onLoadMore. MineJoinFragment does the same. The cast is needed because getP() probably returns a more general presenter type. Each fragment therefore relies on an unchecked downcast that would fail only at runtime. I could hide the cast in a small helper inside each fragment. It is cleaner to have the shared base, CircleMinePagerFragment, expose getP() as CircleMinePresenter, so every subclass gets the typed presenter for free. Before I drop the casts, I still need to check that the base class really declares that return type, or the calls will not compile.

With the casts gone, the CircleMinePresenter import in both fragments is unused, so I remove it. The paging logic stays exactly as it is: refresh resets pageNum to 0, and each load-more adds 10. A test should confirm that refresh still calls loadData with offset 0, that successive load-mores send 10 and then 20, and that the last argument is always true.